The AFC tests assert behaviour we don't intend to promise: the exit code for an unknown crash-reports sub command, and the exact AFC code returned when deleting a path that is already gone. Each test should check only the behaviour we actually rely on, so tests don't fail over incidental details.

Two checks in the AFC test go beyond its purpose. crashReportsErrors runs "crash-reports undelete" and expects exit code 2. The delete round trip deletes "/d" a second time and expects OBJECT_NOT_FOUND. Both tie the suite to details we don't want to commit to: how the argument parser treats an unknown sub command, and what the file service reports for a redundant delete. The device-store test has the same kind of over-specification, with the "-X list" exit code and the extra lockdown values and accessor checks. That test is being trimmed in the same way.

I'm dropping these assertions rather than rewriting them to match some other result, because the goal is to stop pinning these outcomes at all. Coverage still holds. The missing sub command still has to exit 1 with its message. A delete against an unknown udid still has to report the error JSON. After deletion, getFileInfo("/d") still has to fail with OBJECT_NOT_FOUND in its message, so the "path really is gone" case stays tested.